Hot keys only work for slots 0 to 9. When a skill is put on any other slot number, the assignment is silently dropped, and the skill's old hot key is not cleared either. Any slot number a key layout or menu produces should hold a skill. Putting a skill on a slot should still move it away from whatever slot held it before, and asking for an empty slot should still give nothing back.

Today `World` keeps hot keys in a fixed `Session[10]`. In `handle`, a `{ skill, slot }` pair is parsed and applied only when the slot falls inside the array bounds. Anything else returns without doing anything, so the skill stays wherever it was before. `getSession` repeats the same bounds check. The fixed size is the whole limit. A bigger array would only move the limit and leave most of it empty. A `Hashtable` keyed by slot number has no bound and stores only the slots in use. This is a Java ME class, so there is no `HashMap` and no autoboxing, which is why the keys are built explicitly as `Integer` objects. `Integer` equality makes a key from `Integer.valueOf` in `handle` match one from `new Integer` in `getSession`.

When a skill is assigned, I walk the keys and remove any entry whose value is that same skill, then put it under the new slot. A skill should sit in at most one slot, so this removes at most one entry. Putting into a slot that another skill holds simply replaces it, as the array did. A non-numeric slot still throws from the integer parse, as before. Negative numbers now become valid keys, which seems acceptable.

Tests should cover these cases. A skill assigned to a slot above 9 is returned by `getSession` for that slot. Reassigning a skill empties its old slot. An unassigned slot returns null.